LazyEntry wraps a map entry whose values are always zzbbx, but it doesn't say so in its types, so every access casts. I want the wrapped entry's value type stated directly, so the compiler checks it and the accessors need no casts. Behaviour should stay the same.

Today getField, getValue and setValue all read this.entry.getValue() and cast the result to zzbbx. That means the wrapped entry is probably declared with an Object value type, which is looser than what the class actually relies on. A wrong value would only show up as a ClassCastException at runtime. If I declare the entry as a Map.Entry<K, zzbbx> and have the constructor take the same type, the compiler enforces the assumption and the casts go away. I still need to check every place that constructs a LazyEntry so each one passes a correctly typed entry. Any caller building one from a raw or Object-valued map will need adjusting.

The public surface of the class doesn't change. The class still implements Map.Entry<K, Object>, so setValue keeps its Object parameter and still needs the instanceof check and cast to zzbcu before delegating to b. I'm also renaming that parameter from obj to value to make it clearer.

Tests should pin down three things. getField returns the exact zzbbx held by the entry. setValue with a zzbcu delegates and returns what b returns. setValue with anything else throws IllegalArgumentException with the existing MessageSet message.